The "go to current track" option in the playlist screen's menu does nothing useful. However it is used, it shows the "No track is playing" toast, even when a track from this playlist is playing or paused. On a long playlist, a user who has scrolled away from the playing track has no quick way back to it. The option should scroll the list so the current track comes into view. The toast should appear only when nothing from this playlist is actually playing or held paused.

Today the R.id.goto_current_track case in the activity's options handler only calls Toast.makeText with R.string.no_current_track. The menu entry is a placeholder that ignores playback state. The existing test, gotoCurrentTrackSaysWhenNoneIsPlaying, starts the host without playback and locks in that toast. It never checks anything else.

The fix is to look at the state the activity already tracks. If isPlayingCurrentPlaylist() is true, audioService is not stopped, playlist.isValidIndex(playlist.getCurrentIndex()) holds and layoutManager is non-null, I call layoutManager.scrollToPosition with the current index. Otherwise I keep the toast. Requiring the service to be merely not stopped, rather than actively playing, means a paused track still counts as current. The index check guards against a stale or out-of-range index after the playlist changes. The layoutManager null check covers the option being chosen before the list is set up. I use scrollToPosition, not a smooth scroll, because it is immediate and easy to verify under Robolectric.

The test needs a playlist long enough that the last item can be off screen, so I build 30 file items and give ShadowMediaPlayer a media info provider so playback can start. The test first confirms that the toast still appears before anything plays. It then scrolls to position 29, clicks that item to start it, and scrolls back to 0, asserting that item 29 is detached. Choosing the option should bring item 29 back into the layout. The toast count should stay at exactly one, which shows the second selection did not also show the toast.